The migration in ParameterLoader, which moves old SharedPreferences values into the empty parameter database, is hard to read. A String loop variable is named `sharedPreferences`, the same as the type it stands for, and the file mode is passed as a bare `0`. I want the intent obvious at a glance, with behaviour unchanged.

When the parameter database is empty, ParameterLoader walks a fixed list of category names ("Authentication", "ParentalControl", "MessageLoader", "ChannelLoader", "Setup"). For each one it opens that SharedPreferences file and copies every entry into a new Parameter keyed by category and key. The loop variable holding the name is called `sharedPreferences`, right beside a real `SharedPreferences` object, so readers can mix up the name and the instance. The mode argument is a literal `0`.

I'll rename the variable to `sharedPreferencesName` and use it both when opening the file and when building the Parameter. I'll replace `0` with `Context.MODE_PRIVATE`, which is the same value, and that needs an import of android.content.Context. Nothing else changes: the same category strings become the Parameter category, and the value type checks stay as they are. This matches the naming cleanup going on in other loaders. It is a pure rename, so no new test is needed, though the existing migration path should still copy values exactly as before.